On a first start the splash screen never shows the guide pages. It goes straight to the industry label choice, or to the main screen. New users should see the guide pages once, swipe through them, and tap the last page's button to go on. Later starts should not show the guide again and should carry on to the label choice. The start test should describe this real first-start path.

Today `enterApp` in the splash only checks whether `UserLabelManager.getUserLabelJson()` is exactly empty. If it is, it opens `IndustryLabelActivity`; otherwise it goes to main. The guide pages are never reached. I am adding a first branch that opens `GuidePageActivity` while `PrefUtil.getInt("IsGuidePage", 0)` is 0. That pref is probably only saved once the guide has been seen through, but I still need to check where `GuidePageActivity` writes it.

Because the guide branch comes first, the label choice moves to a second start. So `firstStartChoosesAnIndustry…` in `StartTest` has to launch the splash twice.

On the first launch, a test helper drives the guide. It swipes with real touch events up to the last page and clicks the home button. For a logged-out user that button should lead to `LoginActivity`. The second launch must open `IndustryLabelActivity` and not the guide, which pins that the guide shows only once. From there the existing label pick and five-tab checks carry on.

A logged-in user leaves the guide for `MainActivity` instead. `SplashAdJobsTest`, `LoginJobsTest` and the `LaunchApp` runner all start from a fresh splash, so they need the same guide step.